The iterator classes in androidx.collection mark themselves with app.animation.frame.IteratorMarker, an interface from an unrelated app package. They should carry the standard Kotlin mutable-iterator marker, so that tooling and Kotlin interop see them as the mutable iterators they are.

Right now MutableMapWrapperEntriesIterator implements Iterator together with IteratorMarker from app.animation.frame. That package has nothing to do with collections, which makes the dependency odd. These classes are iterators over mutable map views, and kotlin.jvm.internal.markers.KMutableIterator is the marker Kotlin uses for exactly that. KeysIterator and ValuesIterator have the same problem and need the same swap, and probably other iterator classes in the package do too, which still needs a look.

The fix is just the import and the implements clause. Nothing else about the class changes: the constructor still always throws, and every member still logs at SEVERE on the "[R8]" logger and then throws RuntimeException. KMutableIterator is a marker with no methods, so no new members are needed. Once no class uses IteratorMarker, I should check whether anything else references it before deciding whether to keep it.

A test should assert through reflection that each iterator class is assignable to KMutableIterator and no longer to IteratorMarker. It should also confirm that constructing one still throws RuntimeException.